Source-type resolution is scattered across the general element registry and goes through several differently named lookups: findElementType, findType, find, getElementTypes and getProviders. Callers that reconfigure data-manager source blocks should resolve a source's element type, and list the available source types, through one dedicated source registry. This keeps behaviour consistent and makes the source types easy to find.

Today ReconfigureDataManagerSourceBlock builds its list of candidate source classes from Registry.getElementTypes(). It also resolves the element type for a new source with Registry.findElementType. Related code does the same job through other names. ReconfigureDataSource iterates Registry.getProviders(), the Source block calls Registry.findType, and ImportNodeConverter calls Registry.find. So one concept has four or five entry points. I route this class through SourceRegistry instead: getSources() to enumerate and lookup() to resolve. That beats adding yet another alias on Registry, which would keep the sprawl.

getSources() may not return exactly the same set as getElementTypes() did. That needs a look, because any non-source types it used to include would disappear from the class list. The null check after lookup stays, so an unknown source still prints the translated error with its class. The other callers move together, and I still need to check the unshown files. A test should pin that getElementTypes_newSource lists the expected field classes. It should also pin that an unregistered source still reaches the error path.